The receive-method codes for the confirm-order flow (home delivery, store pickup, pickup address, smart cabinet) are written as bare integers 1, 2, 3 and 4. They are scattered across the confirm-order activity, the choose-pickup-method activity and the address views. A reader cannot tell what `showPickOrStore == 3` means without hunting for a comment, and the meanings are easy to mix up when adding or changing a branch. Each code should be named once, on the model that owns these fields, and every comparison and assignment should use that name. Behaviour must stay exactly the same.

Today the confirm-order activity compares `showPickOrStore` against 2, 3 and 4. Those values decide whether it calls `loadShopPickup`, `loadDefaultZiquAddress` or `loadDefaultSmartCabinetAddress`. The same activity passes 1, 2, 3 or 4 into `updateReceiveMethod` from its event handlers: the address, ziqu, shop and smart-cabinet holders, plus the load callbacks that apply the first list entry. The mapping lives only in the Chinese comments and in the order of the branches. From those, 1 is delivery, 2 is store pickup, 3 is pickup address and 4 is smart cabinet. The choose-pickup-method activity, `ConfirmOrderPickUpAddressView` and `ConfirmOrderAddressViewV2` repeat the same literals against both `showPickOrStore` and `selectReceiveMethod`.

The root issue is that these two fields share one value space with no single definition. I'll define four int constants on `ConfirmOrderAddressModel`: SELECT_DELIVERY, SELECT_STORE, SELECT_PICK and SELECT_SMART, holding 1, 2, 3 and 4. The model already carries both fields, so it is the natural owner. I considered a Java enum, but that would change the field types. It would also touch anything that posts or reads the raw int, such as `ReceiveMethodEvent(addressModel.selectReceiveMethod)`, and anything that may be serialized or sent to the presenter. Int constants keep the fields, the event payloads and the `setSelectReceiveMethod` signature unchanged. That keeps this a pure readability change.

The values have to match the literals exactly. In particular, the pickup-address code used by `applyZiqu` and the ziqu click path must stay 3, and store pickup must stay 2. Some comments are misleading. In `ConfirmOrderAddressViewV2`, the store, ziqu and cabinet setters all carry the same "自提" comment. The choose-method screen labels 3 as "自取" and 2 as "店铺自取". I'll rely on the dispatch in the activity, not the comments, when deciding which name gets which number. Delivery appears only as `updateReceiveMethod(1)` in the activity's address handler, but it still deserves a name so the set is complete. The change-detection logic in the view, which compares `selectReceiveMethod` before overwriting it, has to keep its order. Only the literals inside it change.

Every place these literals appear needs the same swap. That covers the activity, the choose-pickup-method activity, both address views and any other users of these fields. I'll search the whole project for comparisons and assignments on `showPickOrStore` and `selectReceiveMethod`, and for calls to `updateReceiveMethod` and `setSelectReceiveMethod`. Otherwise a stray literal can drift out of step later. Any unrelated 2, 3 or 4 in those files must be left alone.

A test should pin the constant values to 1, 2, 3 and 4, so nobody renumbers them and breaks stored or server-facing meanings. A second test should check that store pickup, pickup address and smart cabinet each trigger the matching load call and receive-method update. Behaviour should be identical before and after.